StepConsumer, the composable callback that renders one transfer step chosen by $t, stores and uses its modifier as an unclear local type, Modifier3. Other composables work with Compose's own Modifier. The modifier should be typed as the standard androidx.compose.ui.Modifier so it can be passed around without conversions and reads like ordinary Compose code.

Right now StepConsumer keeps a $modifier field of type Modifier3, takes a Modifier3 in its constructor, and copies it into a local in invoke before choosing a branch by $t. Modifier3 is an unclear type that stands where the real Compose Modifier should be. The same migration is going through the sibling composables: TransferComponents.transferActions, LinkCardLambda and ComposeLambda16 are moving from Modifier3 and ModifierCompanion.INSTANCE to Modifier and Modifier.Companion. Whoever builds a StepConsumer will soon hold a plain Modifier, so this class has to accept one too.

The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. The branch logic and the fixed changed flags stay as they are. I am not adding a wrapper or conversion around Modifier3, because that would keep the unclear type alive. The callers that construct StepConsumer, and the step composables that receive the modifier, probably need checking so they use Modifier as well. A test should build StepConsumer with Modifier.Companion for a few values of $t, including one above 5, and confirm that each renders with the modifier it was given.